In AbstractCommandPolicy the abstract hook names don't match what they do. The hook called for bendpoint moves is named "add", the one for deletes is named "move", and the one for creation is named "delete". Subclasses such as ReparentPolicy are easy to misread or implement wrongly. The hook names should say which bendpoint request each one handles.

Right now getCommand casts the request to CommandRequest and dispatches on its type. REQ_MOVE_BENDPOINT goes to createAddCommand, REQ_DELETE to createMoveCommand, and REQ_CREATE_BENDPOINT to createDeleteCommand. The javadoc on each hook ("moving", "deleting", "creating") matches the request it receives, not the method's name. In ReparentPolicy the bodies agree with the request: createMoveCommand builds a DeleteBendpointCommand and createDeleteCommand builds a CreateBendpointCommand. So the routing is correct and only the names are scrambled.

Swapping the dispatch instead would break every subclass, so I'll rename each hook after the request it serves: createMoveBendpointCommand, createDeleteBendpointCommand and createCreateBendpointCommand. Behaviour stays the same. Every subclass has to be renamed at the same time. @Override will flag any I miss in ReparentPolicy, but other subclasses elsewhere in the project still need a search. A test should check that each of the three request types yields the matching command class.